In RecordFragment, local variables carry the "m" prefix that the project reserves for member fields, such as mlistItem in getSongListViewItem and in the background loader. This makes locals look like fields and slows reading. The aim is to rename them consistently, with no change in behaviour.

In RecordFragment, the background task's method builds a local mlistItem from getSongListViewItem(mContext) only to return it on the next line. Inside getSongListViewItem, another local mlistItem is created as an ArrayList, filled with one MyRecordListViewItem per MusicVo from getRingtones(-1, -1), and returned. The "m" prefix suggests a field, which it is not. This is the same naming cleanup I'm doing in the other fragments, where mItemList, mIntent and mAnimationListener lose the prefix and placeholder parameters arg0 and arg3 become params and id.

In the task, the temporary adds nothing, so I return the call's result directly instead of renaming it. In the helper, I rename the list to itemList, the same name AudioFoldersFragment uses. Nothing else changes. A null result from getRingtones still produces an empty list rather than null, and the early null return before the call stays where it is. No new test is needed. The existing behaviour, an empty list on null input and one item per song otherwise, just has to keep passing.